The booking "Pella Tra" checkout screen no longer compiles against the current shared APIs. Its call sites still use the old names. The full-screen error helper has moved to the newer error package. The lifecycle launch helper is now called on the lifecycle owner. The checkout state variants and the content's state parameter have been renamed. The flow actions now expose a differently named navigation call. Update the screen so it builds and behaves exactly as before: the same loading placeholder, display and error handling, and the same event wiring.

The screen collects the booking flow's view state and its own UI state. Through launchOnCreate it runs an initialisation block that calls initVM once the booking state is non-null. That block also launches collectors for the flow's error events, the view model's navigation events and its effects. The UI then switches on the CheckoutState: loading renders BookingPellaTraContent with placeholder data and isLoading true, display renders it with the real state, and error shows a full-screen error. Each of these touches an API that has been renamed elsewhere. So the job is a rename pass, not a change in behaviour.

I switch the import to app.ui.error2.showFullScreenError. I call launchOnCreate as a receiver function on LocalLifecycleOwner.current, passing bookingState.value as the data key. I replace actions::navigateDestination with actions::navigateTo. In the when branches I use CheckoutState.Loading and CheckoutState.Error and pass the state as display instead of overviewState. I considered keeping the old names through aliases or wrappers. That would leave two vocabularies in the codebase, so I update the call site directly. The comments about skipping initialisation while the booking state is null, and about loading reusing the layout, still hold and stay as they are.

The semantics to preserve are that the init block re-keys on the booking state and still skips null, and that loading keeps showing placeholder content rather than a blank screen. Other screens probably need the same renames, and that still needs a look. A UI test should check that each state maps to the right content and loading flag, and that events reach navigateTo.